The account-deletion view model is still bound to the old DeleteAccountFragment in the usercenter fragment package, while the user-center screens are moving to new fragment classes. The deletion screen's view model needs to attach to the new deletion fragment so that screen keeps working after the switch.

DeleteAccountModelView extends AbsViewModel typed on DeleteAccountFragment from the usercenter.fragment package, and its constructor accepts that fragment and passes it to super. The sibling view models, AccountViewModel and AccountUpgradeModel, are being retargeted to the AccountFragment2 and AccountUpgradeFragment2 classes in the usercenter.eltator package. If this one stays on the old type, the new deletion fragment cannot construct it. The package name "eltator" is unclear, but it is where the new fragments live, so I import DeleteAccountFragment2 from there.

The fix swaps the generic parameter and the constructor parameter type and keeps the same class name and super call. Any callers and the rest of this class body still need a look, because any method called through view.get() must exist on DeleteAccountFragment2. In the sibling view models, callbacks were renamed (for example to showError), so the same may apply here. A test should check that DeleteAccountFragment2 can create this model and that its callbacks reach the new fragment.